In the follow stage, the countdown that starts when the NPC begins its other action does not start cleanly from its initial value. Time from before the countdown seems to count against it, and leaving the NPC's cone can upset the timing. Each countdown should start fresh.

Three places in FollowActor touch the timing fields today. The reset block clears _startOtherAct and _checkOutStop and sets _startTime to the current time, but leaves _lasttime alone. The branch for "NPC on screen, main actor outside its cone" zeroes _lasttime on every pass, yet never touches _startTime. The block that arms the countdown sets _hous to 0, _mins to 20 and _startOtherAct to true, but keeps whatever _startTime and _lasttime were already there. The countdown probably measures elapsed time as the gap between _startTime and _lasttime. If so, a stale _startTime makes the first ticks eat time from before the countdown started. Zeroing _lasttime alone in the cone branch puts the two fields out of step.

My rule is that _lasttime and _startTime are always reset together. I add the _lasttime reset to the existing reset block. I reset both fields when the countdown is armed. I drop the lone reset from the cone branch, which only needs to rearm _checkOutStop and clear _countDown. I could also reset _startTime in the cone branch, but that branch runs each frame while the actor is out of the cone, so resetting the clock there is not wanted. A test should reach the follow stage after some delay and trigger the countdown. It should check that the countdown starts at _hous 0 and _mins 20 and does not jump down at once. It should also check that walking out of the cone and back does not skew the count.